When the session starts, up to five features are built at once, and each may register a session id listener while it is built. Concurrent registrations on the session id tracker can fail or lose listeners, which can break the session start. Every registration should succeed and be kept.

Today addWeakSessionIdListener first calls purgeClearedListeners, which walks the listeners list with an iterator and removes entries whose weak references have been cleared. It then adds the new reference. removeSessionIdListener purges and iterates the same list. None of this is guarded. So when several features register at once, one thread can be iterating while another adds. That probably raises ConcurrentModificationException, or it corrupts the list and drops entries. I make the three methods synchronized on the manager. purgeClearedListeners is final, and other code may call it directly, so it needs the lock too. Because the monitor is reentrant, the nested calls from add and remove are fine. Other methods further down also iterate listeners, and those still need a look to see whether they need the same lock.

The test should start five threads that each register 2000 strongly held listeners. It should assert that no thread failed and that the list ends with exactly 10000 entries.